The alert list view holders still look up a tv_bilv view by its ID in several places, although that view is no longer wanted. The date and time formatting helpers also carry needless temporary variables. Drop the unused lookup and tidy the helpers so the code is leaner, with no change to what users see.

In this fragment's RecyclerView ViewHolder the constructor binds tv_zhuantai, tv_gupiao, tv_name, tv_bilv and ll through findViewById. The tv_bilv binding is probably unused. The same lookup repeats in the standalone ViewHolder, YuJingAdapter, TestSectionedAdapter and YuJingGnegDuoActivity, so I'm dropping it in all of them at once. I still need to check that no bind code reads tv_bilv, because the field would then stay null. Whether the field declaration and the layout ID can also go needs its own look.

The two time helpers, one using "HH:mm" and one "yyyy-MM-dd", each keep a fresh SimpleDateFormat but assign the result to a local just to return it. I'll return format.format(date) directly. I'm keeping the per-call formatter rather than sharing a static instance, since YuJingAdapter notes SimpleDateFormat isn't thread-safe. The output stays identical. A simple test can pin a known timestamp to its expected strings in the default time zone.